When a user takes a photo from the multi-image selector and the system kills our activity while the camera app is in front, the captured photo is lost on return. The selector should survive that recreation and still deliver the photo the user just took.

Right now the activity keeps the photo's target location only in the mCameraFile field. It hands that location to the camera intent through a uri passed as MediaStore.EXTRA_OUTPUT, then calls startActivityForResult with REQUEST_CAMERA. If the process or activity is destroyed while the camera runs, which is common on low-memory devices or with "don't keep activities" turned on, a fresh instance is created. Its mCameraFile is null, so the REQUEST_CAMERA result probably can't be matched to a file, and the photo is dropped or the result handling fails.

The fix is to save the file's absolute path in onSaveInstanceState and restore it early in onCreate, before anything else that might touch it. A plain string path is enough here. It avoids a custom Parcelable or keeping a Uri, and the File can be rebuilt directly from the path. If no photo has been started, mCameraFile is null and nothing is saved, so a cold start stays the same. A test should turn on "don't keep activities", take a photo, and check that the result handler gets a non-null mCameraFile that points to the captured image.